On the login screen, when a login or refresh request fails at the network level, nothing happens: no message appears and the user is left waiting without knowing whether to retry. A failure should show a clear "request failed, please retry" message. The server's own message for a refused login should keep showing as it does now. The screen should also stop receiving callbacks once it closes.

Right now `RefreshResponseListener.onErrorResponse` in `LoginActivity` has an empty body, so every `VolleyError` is swallowed. I want to show a Toast with "网络请求失败，请重试" from there. Volley may deliver the callback off the main thread, so I post it with `runOnUiThread`. One case must not get this toast. When the server refuses a login, it sends back an empty "data" that fails to parse, which arrives as a `ParseError`. As far as I know, `passData8` already shows the server's message for that case, so a second, generic toast would be wrong. That is why I return early on `ParseError` and leave a comment saying why. I still need to confirm that `passData8` really does run on that path.

Separately, `WXEntryActivity` and `GsonPostUTF8Request` hold static references to this activity through `setCodeLis` and `setData8`. These probably keep callbacks pointing at a finished screen. I override `finish()` so it clears both before calling `super.finish()`. A test should check three things: a timeout or no-connection error shows the toast; a `ParseError` shows only the server's message; and after `finish()` both static listeners are null.